The tests for the push-to-talk settings view model each repeat the same five lines of setup: register Bob, become Alice, create Alice's channel "Gate" with Bob as a member, then read back the channel id. The duplication makes the tests longer and harder to read, and a change to how a channel is set up has to be made in every copy. Factor it out so each test states its setup in one line. Test behaviour must stay the same.

Right now, aRenameIsStoredAndReachesTheOtherMembers and aSyncBringsTheChannelsTitleBackFromTheServer each do the same thing before their real work. They call accounts.become(bob) and then accounts.become(alice). They run PTTOutgoingMessageProcessor().processUpdateMessage with PTTActionType.CREATE, title "Gate" and Bob as a PTTMember. Then they take the single channel's channelId from the PTT channel table. The only part that differs between tests is what comes afterward, so this block is pure boilerplate. I'll move it into a small private helper on the test class. It takes the two numbers and returns the channel id. Both tests already build alice from PttTestAccounts.number() and bob as alice + "2".

I'm keeping the number generation in each test rather than in the helper. The tests refer to alice and bob by name later on, for example to check that the rename reaches the other members. Returning only the id keeps the helper narrow. The order of become calls has to stay the same: bob first, then alice, so that Alice is the active account when the channel is created. The single() call still guards the assumption that exactly one channel exists after setup. The sync test keeps its own updateChannelTitle("Old", channelId) step after the helper, because that step belongs to that test alone. No production code changes. The tests should pass exactly as before, since what they assert is untouched.